On the My Follow screen, if loading the next page fails with a server error or a timeout, the page counter still moves forward. Retrying load-more then skips that page, and its entries never appear. A failed request should leave the paging position where it was.

Today the follow-list request in MyFollowActivity has two failure callbacks, onFile (server error message) and onErrors (timeout). Both show a toast and stop the refresh and load-more spinners on mHomepageRefreshLayout, but neither touches pageNo. The load-more path probably increments pageNo before it sends the request. So when a request fails, the counter stays one page ahead of the data actually shown, and the next pull-up asks for the page after the missing one.

I will decrement pageNo in both failure callbacks, but only when it is greater than 1. A failed first load or refresh must not drive the counter to zero or below. I roll back in the callbacks rather than moving the increment to the success path, because I still need to check how the increment is placed in the load-more handler, and this way that code stays as it is. A test should fail page 2 once and then retry. The retry should request page 2 again, and a failed page 1 should leave pageNo at 1.